In BillingForm, several empty catch blocks name their exception variables localException, localException1, localException2 and localException3. These names are unclear and numbered for no reason, which makes the handlers harder to read and maintain. Each should use the plain conventional name instead, with behaviour unchanged.

BillingForm swallows exceptions in four places. Two wrap service.save() after service.setFlag(524288) or setFlag(262144). One wraps the Thread.yield() and Thread.sleep(50L) loop body inside a try with a finally. One wraps billing.requestPurchases(true) when mode is 2. None of the catch bodies reads its variable. Because each catch parameter has its own scope, the numbering does nothing for correctness, so I can give all four the usual name e without any clash.

I am keeping this to a pure rename. Logging, narrowing the caught types or changing the handling would alter behaviour in billing and thread code, and that belongs in a separate, deliberate change. I still need to check that no enclosing scope already declares a local or parameter named e, because that would fail to compile. Behaviour is identical, so the only test needed is that the project compiles and existing billing paths still run.